The app timer Glance widget no longer builds against the current widget data classes. When it reads its stored Glance state back, it uses serializer and field names that the app timer data and its writer no longer use. The widget should again rebuild the same app timer data from its state: validity, timer state, title, status text, remaining time, today's limit, icon and refresh flag.

When the stored valid flag is true, AppTimerGlanceWidget builds an AppTimerWidgetData from its Preferences. It still passes the arguments as timerState, appTitle, remainedTime and totalLimit. The writer, AppTimerDataSerializer, uses the fields state, title, remainedTimeInMilli and totalLimitTimeForTodayInMilli, so the named arguments have to follow those names. The file also imports WidgetDataSerializer from app.widget.data, but the shared base there is WidgetStateSerializer. I could rename every use of the old name in this file. Importing WidgetStateSerializer under the alias WidgetDataSerializer is the smaller edit, so the other references in the file can stay as they are. Every other line I change keeps the same value source.

The keys and fallbacks stay as they are: "TIMER_OFF" for a missing state, an empty string for title and status, 0 for both times, and IconData built from the stored colour and key. The writer stores the state as its toString() text and the reader parses it with valueOf. So a stored value that matches no AppTimerStateType constant would still throw here. That case needs a look but is not part of this fix. isRefreshing and isLoadingForSetting are not written by the serializer, and isRefreshing comes from the separate refreshing value. A test should write an AppTimerWidgetData through AppTimerDataSerializer, read it back through the widget's loader, and check that every field and the refreshing flag come back equal.